The payment history list is wired to a callback interface called CustomerProductsView3. The name gives no hint of what the interface is for. It sits next to CustomerProductsView, CustomerProductsView4 and similar names, so anyone reading the presenter, its Moxy view state or ProductChooserFragment has to trace usages to learn that it serves the payment history screen. The interface should carry a name that matches the screen it serves, in line with its presenter and view state. This is a pure rename: behaviour, method names and command strategies stay the same.

Today PaymentHistoryListPresenter extends BasePresenter<CustomerProductsView3>. Its view state, PaymentHistoryListView$$State, is an MvpViewState<CustomerProductsView3> that also implements that interface. For each of hideLoading, showLoading, onCustomerProductsFailed3 and onCustomerProductsReceived it builds a command, calls beforeApply, and returns early when no view is attached. Otherwise it loops over the attached views and calls the method, then calls afterApply. The four inner command classes are ViewCommand<CustomerProductsView3>, and the loading commands use OneExecutionStateStrategy. The view state's own doc comment already talks about "the payment history list". Only the interface name is out of step.

The cause is plain naming drift. The interface declares only the two customer-products callbacks on top of BaseView, and the numeric suffix says nothing. I'll rename the interface to PaymentHistoryListView in app.view.callbacks. That matches the presenter and view state names, and Moxy's convention of naming the view state after the view interface. I considered adding a new interface that extends CustomerProductsView3 and keeping the old one as an alias. I'm not doing that, because it keeps the confusing name alive and gives ProductChooserFragment two names for one contract. A straight rename is cleaner.

What has to change: the interface file is moved and renamed, and its two methods keep their signatures. onCustomerProductsFailed3 keeps its odd suffix, because renaming methods would widen the change and touch every implementer's overrides. The presenter's import and generic parameter change. In the view state, the import, the MvpViewState and implements clauses, every loop variable, every ViewCommand type argument and every apply parameter change. The doc comment should name the new interface. ProductChooserFragment's import and its implements list change too. That class implements a long list of views, so I need to swap the entry in place and not leave a stale one behind.

Edge cases: because ProductChooserFragment implements many view interfaces, I should make sure no other interface in its list declares a method that clashes with the renamed one. The methods themselves don't change, so it probably resolves as before. Any other class that still references CustomerProductsView3 will fail to compile, and the compiler will point to it. I still need a project-wide search, including any @InjectPresenter fields or presenter provider methods typed on the old name. Since the view state follows the interface name, I should also check whether annotation processing regenerates a PaymentHistoryListView$$State of its own. If it does, it would collide with this hand-maintained class, and that needs a look before building.

The command tags stay as they are: "showLoading" and "hideLoading" for the loading commands, with the same strategy class. The early return on hasNotView and the beforeApply/afterApply ordering also stay, so queued commands are still replayed to views that attach later. Nothing at runtime should change.

For testing, the compile is the main guard. Beyond that, a small test of the view state should attach a mock PaymentHistoryListView, call showLoading, hideLoading, onCustomerProductsFailed3 and onCustomerProductsReceived, and verify each reaches the view. A second test should call them with no view attached, then attach one and check that the queued commands are applied. That pins down that the rename left the dispatch and replay behaviour intact.